In CardDepositFragment and TransferFundsFragment, the private method that injects each fragment's dependencies is called isParentVisible, which suggests a visibility check. Readers get misled about what it does and when it is safe to call. It should carry a name that states what it does, so the code reads truthfully.

In CardDepositFragment, isParentVisible only calls paymentMethodComponent.inject(this), and onViewCreated calls it just before presenter.bind. Its KDoc already says it injects dependencies and must run before the presenter is touched. TransferFundsFragment has a method with the same name that fetches its component from TransferFundsComponentHolder and injects. That one is called from onCreate, with a comment apologising that the name is misleading. The name is wrong in both places, and being a PagerVisibilityAwareFragment makes it easy to confuse with the real visibility callbacks such as onFirstVisible.

I'm renaming the method to injectDependencies in both fragments and updating the call sites. I'm not adding a comment to explain the old name, because that only papers over it. I'll also remove the "despite its name" remark in TransferFundsFragment and keep the ordering note. The method is private, so there are no outside callers. Behaviour and call order stay the same, so the existing tests should still pass, and no new test is needed.